The Mine page has no way to reach a user's viewing history or saved collection. Both lists exist as one screen that can open in either mode, but nothing on the Mine page links to it. Users who want to return to a video they watched earlier, or one they saved, have no entry point. The Mine page should get two new tappable entries, one for history and one for collections. Each should open that screen in the matching mode, sitting alongside the existing items such as contacting customer service.

The Mine page binding today maps 16 views from the layout. It wires eight click callbacks, mCallback1 through mCallback8, onto the bound TextViews up to mboundView15. Each callback id dispatches in _internalCallbackOnClick to a method on the MinePageView handler, with id 8 going to onLxkf. The handler interface covers the about-us and customer-service actions, among others, but has nothing for history or collections. That is why the page has no path to CollectionOrHistoryActivity, even though the activity already takes an "isHistory" extra to choose its mode.

The need is two more clickable rows on the page. I add two TextViews to the layout with click bindings that call new handler methods, onHistory and onCollection, on MinePageView. The binding class then follows the usual pattern. It maps 18 bindings instead of 16, holds mboundView16 and mboundView17 as final non-null TextViews, and clears their tags. It creates mCallback9 and mCallback10 as generated OnClickListener instances with ids 9 and 10, and attaches them in the same one-time listener block as the others. Case 9 calls view.onHistory() and case 10 calls view.onCollection(), each behind the same null check on the handler that the existing cases use. The numbering has to stay in step with the layout's view order. Indices 16 and 17 only make sense if the new rows come after the existing bound views.

I could make one onHistoryOrCollection(boolean) handler. I keep two separate methods instead because every existing entry on this interface is a plain no-argument action. Two methods keep the layout expressions simple and make the intent readable at each call site. MinePageFragment implements both. It starts CollectionOrHistoryActivity from mActivity with "isHistory" set to true for history and false for collections, so the choice of mode stays in one place in the fragment.

Adding methods to MinePageView means every implementer has to provide them. The fragment is probably the only one, but that still needs a look. The same round of work adds a TOP N entry to the home header through HeadHomePopularBinding and HomePageFragment.onTopN, using the identical callback pattern. It also widens the search test to step through the ViewPager tabs. The null check on view matters when a click arrives before the handler variable is set; the listener then does nothing instead of crashing.

A test should tap each new row on the Mine page. It should check that the started intent targets CollectionOrHistoryActivity with "isHistory" true for the history row and false for the collection row. That pins down that callback ids 9 and 10 are not swapped. It should also check that the existing entries, such as customer service on id 8, still go to their original handlers.